The cashier main screen takes its barcode scans as a session handle rather than as the stream of scanned codes. Screens calling it, including newer Kotlin screens, should be able to hand it the scanner's shared flow directly, without wrapping it in another type.

Right now `posMainScreen` declares its `scans` parameter as `SessionHandle`. Every caller has to produce that type: the nav graph holds it in a field typed `app.query.J_2`, and `FormSectionLambda` and `KitchenScreenLambda` keep and cast the value as `SessionHandle`. New Kotlin callers hold the scanner's output as a flow of codes. I could write an adapter that wraps the flow in a `SessionHandle`, but that only hides the real type. I would rather widen the parameter to `kotlinx.coroutines.flow.SharedFlow`, which is probably what the scanner batch already is, and carry that one type all the way through.

Changing the signature alone will not do. The field and constructor in `AppNavGraph`, the constructor and the `HostScreen` cast in `FormSectionLambda`, and the field in `KitchenScreenLambda` all have to move to `SharedFlow`. An explicit `(SessionHandle)` cast left anywhere would still compile but fail with a cast error at runtime. A test should pass a shared flow into the main screen through the nav graph and check that an emitted code reaches the view model.